The Room DAO code that loads goal statuses for a set of goal IDs depends on opaque helper types and calls with unclear names. It should use the real androidx Room/SQLite types and call one readable shared helper, so the query-building path can be read and maintained.

The Kotlin DAO's loadGoalStatuses takes a connection and a map typed with unclear names (su3, lf). It calls opaque methods like q47.k, u77.m, and _stmt.G, n and Q. It already calls ErrorReporter.buildInStatement to finish the IN clause and prepare the statement. So ErrorReporter needs a matching static method that takes a StringBuilder, the key count, the closing text and an androidx SQLiteConnection, and returns a SQLiteStatement. I'll have it append one placeholder per key with StringUtil.appendPlaceholders, append the closing text, and call connection.prepare. That keeps the Java side a small, single-purpose helper instead of duplicating placeholder logic in each DAO.

Other DAOs probably call the same helper, so its signature must stay general. The count has to equal the number of keys that get bound. The split into chunks when the map holds more than 999 keys stays in the DAO. A test should check that the prepared SQL ends with the right number of "?" placeholders followed by the closing text.